The bottom navigation menu view and the window-insets padding listener are full of bare numbers standing in for framework constants. There is 1 for right-to-left layout direction, 1073741824 and Integer.MIN_VALUE for measure-spec modes, -2 for wrap-content, and 17 for centre gravity. A few comments exist only to decode these numbers, and other spots have no comment at all. Anyone reading or reviewing the measuring and layout logic has to translate them in their head. I want the code to use the named framework constants so it reads plainly, with measuring, layout and RTL behaviour left unchanged.

Right now BottomNavMenuView checks ViewCompat.getLayoutDirection(this) against the literal 1 when it decides whether to lay children out from the right edge. In onMeasure it builds its height spec with the mode 1073741824, measures the active child with Integer.MIN_VALUE as the width mode, and measures every visible child with 1073741824 again. The final setMeasuredDimension call uses that same literal when resolving the total width. The constructor creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. The insets listener does the same thing as the RTL check, comparing layoutDirection to 1 to pick between the left and right system insets for the start padding.

None of this is a behaviour bug. The problem is readability. The numbers are the values of framework constants, and the code only makes sense once you know which ones. Several comments exist purely to explain them, such as "1073741824 is MeasureSpec.EXACTLY", "Integer.MIN_VALUE is MeasureSpec.AT_MOST", and "-2 is WRAP_CONTENT and gravity 17 is CENTER". That is a sign the names belong in the code itself. Another option is to keep the literals and add more comments. I'd rather use the real constants. They cannot drift away from the code they describe, and they let a reader search for usages.

The substitutions are direct. The RTL checks become ViewCompat.LAYOUT_DIRECTION_RTL in both files. The measure-spec modes become View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The constructor's sizes become FrameLayout.LayoutParams.WRAP_CONTENT, and its gravity becomes Gravity.CENTER. Gravity needs a new import in the menu view. The others are reached through classes the file already uses: View, FrameLayout and ViewCompat. Once the names are in place, I'll drop the comments that only decoded numbers. The comment on the active-child measure still says something useful: the item may come out narrower than activeMaxItemWidth and is then raised to activeMinItemWidth. I'll keep that part and just start it with "With AT_MOST". The comments about RTL offsets and about the reported width being the sum of child widths describe behaviour, not constants, so they stay.

There are other literals I'm deliberately leaving alone in this pass. The comparisons against 8 for visibility are probably View.GONE, and the label visibility modes -1 and 0 also look like constants. Changing them is tempting but goes beyond what I'm after here, and the mode comment explains the -1 and 0 cases in its own terms. I can handle those separately so this change stays small and easy to verify.

The main risk is mismatching a constant. EXACTLY has to replace 1073741824 everywhere, and AT_MOST has to replace only the Integer.MIN_VALUE on the active child. If I swapped those, the active item would be measured at exactly activeMaxItemWidth instead of shrinking to fit. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so the constructor is unchanged in value. The insets listener's start calculation stays exactly as it is. Only the comparison gets a name.

Since the values are identical, any existing layout and measurement tests should pass without changes. A worthwhile test would check three things. First, in an RTL configuration, children are placed from the right edge, for example that with width 400 and 80 already used, a 100-wide child spans 220 to 320 as the comment describes. Second, the active item measures at least activeMinItemWidth and no more than activeMaxItemWidth. Third, the reported width equals the sum of the children's widths. For the insets listener, a test should confirm that the start padding takes the right inset under RTL and the left inset otherwise.